Several things in the main activity misbehave. Clearing fragments leaves them all in place. Asking for the screen ratio crashes the app with a stack overflow. Installing a map pack keeps a zip stream open after counting its entries. If extraction fails partway, the pack is still reported as installed. After the activity jumps back to the map, the follow-up marker and routing-line refresh is sometimes skipped or hits a stale map fragment. Each of these should do what its name and comments promise, so that users get correct screens and honest install results.

Several small defects in the activity share one trait: the code reads as if it works but does nothing or the wrong thing. In removeFragments, each fragment found by tag (grid, AIS, routing, base map, track list, waypoint list, route list) gets a transaction from beginTransaction() with remove() called on it. None of those transactions is ever committed, so the fragments stay attached. The fix is to commit each one. I'm keeping one transaction per fragment, as the method already has, rather than merging them into a single transaction. Merging would be tidier, but it changes the structure more than this fix needs. Committing each one is enough to make the method do what its name says.

getScreenRatio simply returns getScreenRatio(), which recurses until the stack overflows on the first call. The obvious intent is height over width in pixels. I'll compute it from getResources().getDisplayMetrics(), casting to float before dividing so integer division doesn't truncate it, and add a short comment giving a portrait example so callers know the orientation of the ratio. In landscape the value drops below one. That seems to be what a plain height/width ratio should do, but callers probably assume portrait and may need a look.

In the map-pack install, a first pass walks the zip entries to count tiles and totals before extraction. That pass opens a ZipInputStream and never closes it. I'll close it once the loop ends, before the UI thread switches the progress message to "Desempaquetando...". Later, unzip() catches every exception, logs it under "Decompress", and returns normally. The doc comment admits that doInBackground then still reports success even when an entry fails resolveZipEntry or an IO error cuts extraction short. I'll make unzip declare throws Exception and rethrow after logging. That way the caller's failure path runs, and the partial state isn't presented as installed. The comment needs updating to say the exception is passed on and doInBackground reports failure. I still need to check that the call site in doInBackground catches the exception and turns it into a failure result. Otherwise the declared exception won't compile there or will escape the task.

Two navigation paths call mNavigationDrawerFragment.selectItem(0) and executePendingTransactions(), then use the mapFragment field to show the focus marker and routing line. Selecting position 0 can create or replace the map fragment, so the field may be null or point to an old instance. The isVisible() check then fails silently, or the call goes to a detached fragment. After the pending transactions have executed, I'll look the map fragment up again by MAP_FRAGMENT_TAG and assign the field, then keep the existing null and visibility guard.

Worth noting for the findFragmentByTag lookup: it returns null if no map fragment ends up attached, and the existing null check covers that. The cast to MapFragment assumes only that class is ever registered under MAP_FRAGMENT_TAG, which is probably true.

Tests should pin down these behaviours. After removeFragments and executing pending transactions, none of the seven tags resolves to a fragment. getScreenRatio returns heightPixels/widthPixels as a float and no longer overflows. A zip containing an entry that resolves outside the target makes the install report failure. After returning to the map, showFocusMarker and showRoutingLine reach the fragment that is now attached.